LocationTracker casts flowPair.context to CoroutineContext before starting its sharing job. Related code applies similar casts to coroutine contexts and dispatchers that add nothing. These casts clutter the code and hide which types are really involved. They should go, with behaviour unchanged.

In the LocationTracker constructor, the sharing job is launched through w_2.E with the scope, flowPair.context cast to CoroutineContext, a start mode chosen from strategy, and a new l1_2 body. The strategy comparison picks DEFAULT only when strategy equals d2_2.a and UNDISPATCHED otherwise. I am not touching it. The cast on the context argument is probably redundant, because the field likely already has a type the call accepts. I still need to check how flowPair's context is declared. If the field is a plain Object, dropping the cast would not compile.

Once the cast goes, nothing else in the file uses the CoroutineContext import, so it goes too. The (Flow) cast on flowPair.flow stays, because I have not confirmed that it is redundant. In other files I drop the (ContinuationInterceptor) and (DefaultScheduler) casts, and the DefaultScheduler import with them. The ConsumerTask comment still warns that the AppDispatchers cast on payload fails in variant 0, and that cast stays. The change is compile-level only. A test should confirm the job still starts with the same context and start mode, and that updates still pairs stateFlow with that job.